When login fails for a reason other than a refused username or password, such as a network problem, the app cannot report that case on its own. Users get misleading feedback. Such failures should show the network-error toast, and real credential refusals should keep their current message.

AppConfig defines login status codes: STATUS_BUSY is 422, and STATUS_READY and STATUS_SUCCESS share 111. No code means "failed, but not because the credentials were refused," so the login path cannot signal that case to LoginHandler. I want a dedicated constant with a value of its own. I pick 7 because it differs from 111 and 422. I still need to check that it does not collide with whatever code a refused login reports. Reusing STATUS_BUSY would be wrong, because its meaning is unrelated.

I am also adding two mutable public statics next to threadCount: maxRetryDelay set to 1 and webNumber set to 2. The doc comment on maxRetryDelay mentions the DbHelper schema version, which is unclear, so I should check that DbHelper reads the right field. Beyond this file, the login code has to return the new status when an exception or network failure occurs, and LoginHandler has to map it to the network toast. A test should force a network failure and assert that LoginHandler receives 7 and shows the network toast. It should also check that wrong credentials still take the existing refusal path.